The job tests reach Home by several separate routes. One guest-to-Home helper hands back an activity controller, another billing helper opens a guest Home its own way, and sign-up returns only an intent. Each test also handles the launch offer that Home shows, and some seed the trial offer's Remote Config value through a constant in another test class. I want one shared set of user routes that ends on Home the way a person would, with the launch offer already dismissed but still there to inspect. Then each test only checks its own behaviour.

Today HomeActivityTest gets Home from GuestRoute.homeAsGuest, which returns an ActivityController and takes Remote Config key/value pairs. The launch-offer test passes "prefer_playfreetrial" with the TRIAL_OFFER JSON defined in this class. It then finds the dialog with AppDriver.shownDialog, resets ShadowDialog, and drives the controller through pause and resume itself. FreeTrialAndReferralTest borrows HomeActivityTest.TRIAL_OFFER. SubscriptionAndExpiryTest opens Home through BillingTestSupport.guestHome, tapGame and openTab. That makes three ways to reach the same screen, and each one handles the offer dialog differently or not at all.

The fix is to move the routes into AuthSteps, which already walks to sign-in and does the e-mail-link sign-up. I am adding homeAsGuest(String... remote), which launches, applies the pairs through AppDriver.setRemote once the splash has loaded defaults, skips the intro and taps the guest button. signUp will also return a HomeActivity instead of an Intent. Both routes end in one private home(Intent) step. It asserts that the intent targets HomeActivity, starts it, and records AppDriver.launchOffer(home) in a static launchOffer. It then taps iv_dialog_close on the launch offer, and then on the latest dialog for as long as that one is showing, which also clears the note that closing the offer may bring. Last, it drains started intents so that a later follow() does not pick up a leftover. I prefer this to keeping GuestRoute with a controller-returning API. Tests that need the controller can ask AppDriver.controller(home), and routing setRemote and drainStarted through AppDriver leaves a single helper surface. Whether GuestRoute and BillingTestSupport still have other callers needs a look before I drop them.

In this file the launch-offer test now reads AuthSteps.launchOffer. It asserts the offer is no longer showing but still carries the welcome-back title. After pause and resume, AppDriver.launchOffer(home) must be null. On a fresh process the same day, the Home that follow() returns must have no launch offer, and the latest dialog must not be showing. The test no longer sets the trial remote value. I probably need to confirm that the offer reaches Home without it, through a default or the driver's setup, or these assertions test nothing. The TRIAL_OFFER constant and the ActivityController import go away.

The update-prompt test gets subtler. With live_version at "999999" the update dialog shows first, and the launch offer seems to queue behind it. So after ticking "never ask" and cancelling, I call AppDriver.idle() so the queued offer gets its turn, and only then check that the update dialog is closed. What the route's closing loop sees in that case is unclear. The dialog still showing at home() time might be the update prompt rather than the offer, and the loop taps iv_dialog_close. If the update layout lacks that view, the loop would fail, so I need to check which dialog is current when home() runs. The mandatory-version part keeps building HomeActivity directly and only swaps to AppDriver.setRemote and AppDriver.drainStarted.

The bottom-navigation test only changes how Home is obtained. The other classes follow the same pattern. FreeTrialAndReferralTest takes Home straight from signUp and reads the closed offer. SubscriptionAndExpiryTest uses AppDriver.tapGame by position, the literal product id, and AppDriver.tap for the profile tab. Its launch-offer purchase test takes the guest route by hand, because it needs the offer still open.

The tests should pin down that the route leaves no dialog showing and that launchOffer keeps the dismissed offer with its title. No second offer may appear on resume or on a same-day restart. A queued offer must not hide the update prompt's cancel behaviour or the never-ask preference.